The attention list screen misbehaves when loading fails or data changes. A network error while fetching a page is not handled as a proper subscription error, so the failure path is unreliable. A failed "load more" leaves the page counter advanced, so the next retry skips a page. Praise, cancel-praise and profile-update events reload whatever page is current instead of the whole list. I want errors handled cleanly, retries to fetch the right page, and those events to show a fresh list from page 1.

Right now `loadAttentionList` chains `doOnError` before a `subscribe` that only has a success consumer. `doOnError` is a side effect and does not consume the error, so the error still reaches a subscriber with no error handler. That probably ends up in RxJava's global error handler and may crash the app. I'll move the failure callback into the second argument of `subscribe`, so `onAttentionLoadFailed` runs as the real error consumer. In `onAttentionLoadFailed`, the non-first-page branch calls `loadMoreFail` but leaves `pageIndex` where it is. The counter was presumably advanced before the request, so I'll decrement it there. That way a retried load-more asks for the same page again. The first-page branch resets the refresh layout and shows the network error, and it stays as it is.

The three EventBus handlers `onPraise`, `onCanceledPraise` and `onCurrentUserInfoUpdate` call `loadAttentionList`, which refetches only the current `pageIndex`. Since it doesn't reset to page 1, the adapter can end up holding stale earlier pages or a truncated list. Switching them to `refresh()` is the simplest fix, since it presumably resets the index and refetches. I still need to confirm it does. I'll update the doc comment to match. Tests should check that a failed load-more followed by a retry requests the same page, and that an error never goes unhandled.